The image utility class in the motionsticker utils package is called ImageLoader2. That name says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed to describe its job: decoding, scaling and rotating local images from Uris, files and assets. Every caller should keep working exactly as before.

ImageLoadThread calls ImageLoader2.loadScaledBitmapWithRotation to decode the main bitmap, and it sets an error code when an OutOfMemoryError is thrown. Other callers depend on the same class: SelectedItemView, ImageSelectionManager, FullScreenShareActivity, CollageEditor, PosterEditorActivity, CollageEditorActivity and DecorationPagerAdapter. ImageSaver also extends it. The "2" suffix hides the fact that the class only deals with local sources such as content Uris, file paths and assets. I'm choosing LocalImageLoader because it states that scope.

This is a pure rename. No method signatures or behaviour change. I'll rename the class and its file, update the self-references inside loadBitmapFromPath, and swap the import and static call sites in each user. That includes ImageSaver's superclass and its doc comment. Further files probably reference the old name too, so I need a project-wide search to catch every one. A clean build that resolves every reference is the main check. Existing behaviour, such as ImageLoadThread still returning -5 on OutOfMemoryError, should stay as it is.